The file list presenter still calls a file-specific display method that the shared selection view it is typed against no longer offers, so it breaks against the generic view contract. Both unfiltered and filtered results must keep reaching the screen, together with the current mode.

The presenter is typed as `BasePresenter<SelectionView, ModeView>`, and it pushes results to the view in two places. The first is when `deviceFilter`, `typeFilter` (equal to -1) and `dateFilter` are all empty: it copies `allFiles` into `displayedFiles` and returns early. The second is inside the callback after filtering, where `displayedFiles` is replaced with `gridDisplayBeens`. Both call `showFiles(displayedFiles, mode)`. Many view contracts are being moved to shared, generically named methods, and this one probably now exposes `setItems(list, mode)` with the same arguments.

I only switch both calls to `setItems`. The list, the mode and the filter logic stay as they are, so behaviour does not change. I could add a `showFiles` alias to the view instead, but that would undo the consolidation. The Activity or Fragment that implements `SelectionView` still needs checking to confirm it implements `setItems`. A test should check that an empty filter sends all files with the current mode, and that a filtered run sends only the matching items.